Comments in this file, and across the project, start with internal labels such as "part scene:", "part start:" or "members added by net:". They read like bookkeeping notes, not explanations. Readers want comments that describe the code itself, with the labels gone and the meaning kept.

Three comments in PlatformType open with a workflow tag. One is "part scene:" on resolutions. One is "members added by net:" on current and NONE. One is "part start:" on secondary and tertiary. The tags say nothing about the fields. They only record which group of work touched them, and that means nothing to someone reading the class. Some sibling comments elsewhere also mention a "first commit" or "no file" phrasing that ties them to project history rather than to the code. This file's comments don't have that problem, so here I only drop the prefixes. Where a prefix was followed by a lower-case phrase, I capitalize the first remaining word so the comment reads as a sentence.

The text after each prefix stays as it is. The resolutions comment still runs into an unfinished "returns after". I leave that wording alone instead of guessing an ending, since that belongs to a separate edit. Nothing executable changes: the initializers for primary, current, NONE, secondary and tertiary stay exactly the same. A compile check is enough, plus a grep to confirm no "part …:" prefixes remain anywhere in the project.